After a pre-login bill payment succeeds, the follow-up background work is started through a class named `l_2`. That name says nothing about what the class does, so the success flow is hard to read and maintain. The class should carry a name that describes its purpose.

In the pre-login pay-bill path, ObserverDispatcher puts the review items into a bundle and shows AutoPaySuccessFragment with a CloseActionListener. It then builds an `androidx.emoji2.text.l_2` with the fragment and the constant 7, and runs it on a new Thread. The comment says the task starts only after the success sheet is shown. The name `l_2` is opaque, and the meaning of the 7 is unclear, so a reader cannot tell what the task is for without opening the class.

I am renaming the class to `PaymentSuccessTask` and keeping its package, constructor arguments and the thread start unchanged, so behaviour stays the same. I am not moving it out of `androidx.emoji2.text` for now, because that widens the change. The class file itself has to be renamed, and every other place that refers to `l_2` needs updating. Those call sites still need a search, since the 7 argument suggests the class may serve other cases. A test should check that the success sheet is shown before the task runs, and that the task still receives the fragment and 7.